The per-field metadata type that FieldIndex stores and returns is called FieldBinding. That name suggests a live binding to an instance, but the object is really static descriptive information about a declared field, such as its name and the underlying Field. The type should be renamed across the codebase so its purpose is clear to readers and callers. The behaviour of FieldIndex must not change: same name interning, same case-insensitive lookup, same duplicate-name rejection, and the same handling of superclass fields.

FieldIndex builds an identity map from field names to per-field metadata. For each declared field it calls the type's static fromField and skips fields that return null. It computes a key that is either the name or the name lowercased with Locale.US and interned. It rejects duplicates through Preconditions.checkArgument, and the message includes existing.field. It then walks superclass indexes and lets subclass fields take precedence. The public fieldByName method returns this metadata type, so the type's name is part of the API seen by callers.

I want a pure rename. The object carries the field's name and the reflected Field, so "info" describes it better than "binding". The type is also the return type of fieldByName, so every caller has to move with it. In this class the changes are the declared type of fieldsByName, the fromField call, the local variables in the constructor, the Map.Entry type parameter in the superclass loop, and the return type of fieldByName. I will keep the local variable named binding. Renaming it would add noise, and keeping the diff small makes review easier. The class itself, probably in its own file, is renamed along with its static factory's owner. Other references in the project also need updating, and I still need to search for them, including any reflection or string-based uses of the old class name.

There is no logic change, so edge cases like intern-based identity comparison and locale-independent lowercasing are unaffected. Existing tests should pass once they are updated to the new type name. It is worth checking that fieldByName still returns the same object for a case-insensitive lookup and that duplicate case-insensitive names still throw.